When a REST query fails while being polled, the poller returns an object of a type named StatusRecord, whose name says nothing about its purpose. The same type is used across the codebase in places such as counter lookups and selection updates. Anyone reading poller results, or those other call sites, cannot tell from the name that the value carries a REST query error message. The type should carry a name that plainly marks it as a REST query error, so callers can tell a failure result from a real one.

Right now every polling method in RestQueryPoller runs the same loop. It checks isPending, calls ObjectComparator.advanceTicks(10L), and repeats. An IOException is caught and turned into a returned StatusRecord built from "Error servicing REST query: " plus the exception message. On the normal path the method returns query.takeResult(...). The class comment already warns callers to expect either a result or that error object. The only problem is the name: StatusRecord sounds like a general status holder, not a failure value.

I'm going to rename the type to RestQueryError rather than wrap it in a new error class or change the poller to throw. Throwing would change the Callable contract that callers depend on. A wrapper would leave two types for one job. The rename keeps behaviour the same: every catch block still builds the same message string, and the return paths do not change. Inside this file that means the class comment and each catch block in the polling methods. Elsewhere it means every reference to the old name, including the getCounter parameter in the thread factory class and the static update call in PacketFlags. More references probably exist in files I still need to search. Any instanceof checks callers use to spot failures need the new name too.

There are no new edge cases, because the control flow stays the same. A test should make a query throw IOException during polling. It should then assert that the result is a RestQueryError and that its message starts with "Error servicing REST query: " followed by the exception text. A second test should confirm that a query that finishes still returns takeResult's value.